Some assertions in the menu jobs test check state right after sending a key, before the app has finished reacting. Examples are the sound option and music after pressing DPAD_CENTER, the visible bike index after DPAD_DOWN, and the statistics list scrolling after the focus wraps with DPAD_UP. These checks pass or fail depending on timing, so the suite is flaky. Each check should wait a bounded time for the expected state instead of reading it once at a fixed moment. Then the test stays reliable on slower devices without losing any coverage.

Right now `MenuJobsTest` sends a key through `d.steps(...)` and then checks the outcome at once with `assertEquals` or `assertTrue`. That covers `option(4)` together with `music()` after toggling sound, `field("mCurrentVisibleBikeIndex")` after moving down the bike list, and `item(0).getBounds().top < list.top` after the focus wraps to the last statistic. The app probably applies these changes asynchronously: music starts, the bike carousel animates, the list scrolls. So a single immediate read can see the old state. The sound-off check already waits for `!music()`, but it reads `option(4)` first and with no wait, so it has the same problem.

I'll use `d.waitFor` with a predicate and a timeout, as the file already does for the music fade. Where two facts change together, such as the option value and the music state, I'll put both in one predicate under 2000 ms so they settle together. The bike index check compares with `.equals(2)`, because `field` returns an Object and `==` against an int literal would not be right. That one and the scroll check get 1000 ms.

Order matters for the scroll check. I'll move the wait on `item(0)` above the line that reads `mFocus` bounds, so the later containment check on `last` runs only after scrolling has finished. The height check and the `to(11)` and `option(0)` checks stay as immediate reads. The test should still pin down the same final states, only tolerantly in time.